The class that drives animated level objects is called CameraHelper, but it has nothing to do with the camera. It holds a static registry of animated objects, steps their animation frames, scrolls them with the view, and paints them. The misleading name confuses anyone reading the play screen or the level loader. It should be renamed to say what it is, with behaviour left exactly as it is.

In the play screen, three static calls go to CameraHelper: updateAll with the frame time, ball and frame timer during update; scrollAll after the camera position and tile map scroll are set; and paintAll after the tile map is painted. The class's own doc comment calls it "one animated level object" with a shared static registry and a shared random source. So the name describes its role badly. I'll rename the class to LevelAnimation. That is plain renaming. I'm not splitting the registry out or changing the static design, because that would alter behaviour, and all I want is a clearer name.

The class file gets renamed along with its two constructors and the setInstances parameter type. In the canvas, the walls field type changes, as do both releaseAll call sites, the array allocation, setInstances, the constructor calls, and the comment about setInstances receiving the array before it is filled. In this file, only the three static calls change. Their order relative to tile map painting, hazard scrolling and piece animation stays the same. There's no new logic to test. A full build is the real check that no reference to the old name remains. I still need to search the rest of the project for stray uses, including reflection or string-based class loading.